The splash screen no longer lines up with the common helpers it depends on. Login state is now a read-only property, not a function. The load tracking call takes a page URL and an spm code, not an activity, function name and page code. Exception handling is called on the throwable itself. SplashActivity needs updating to these signatures so the app module compiles and the launch flow behaves as before.

SplashActivity still calls isLogin() in two places. One is the permission callback that decides on Jiguang init and a token refresh. The other is the flowOf that picks between fetching user info and going straight on. Both should now read the property isLogin, which wraps userLoginService.getLogin(). The load event is sent with activity, function and pageCode. The activity extension eventTrackLoad now takes currentUrl and spm and defaults pageSessionId from the receiver, so I pass "N_LoginMain" as currentUrl and "x.N_LoginMain.0.1" as spm. The activity receiver is implicit now.

In catch, the code calls commonHandleException(it, showToast = false). The common utils offer two forms: the Throwable extension with a showErrorMsg parameter, and a plain-function overload taking (e, showErrorMsg). I use the extension, it.commonHandleException(showErrorMsg = false). It reads naturally in the catch lambda and has no showToast parameter to trip over. The branch logic stays the same. If handling returns true, the splash stays put. Otherwise it opens MainActivity and finishes.

An AppException with code 1000006 never toasts anyway, so suppressing messages here changes nothing for that case. Tests should cover both branches of the catch, and that logged-out users still skip the user-info fetch.